The app does not yet colour the status and navigation bars or set their icon tones when drawing edge to edge. The shared abstract base that the lifecycle (mh1) extends should also be able to act as the edge-to-edge strategy, so bars look right in light and dark themes.

Today ComposableLambdas is an abstract class with one abstract method, addObserver(h41), which mh1 implements so LifecycleAttacher can register observers. Any other subclass has to implement addObserver even when it has no lifecycle. An edge-to-edge strategy would be such a subclass. I want it to share this base rather than get a new hierarchy. So I make addObserver a concrete no-op and add applyBarColors(BarStyle status, BarStyle navigation, Window, View, boolean statusBarIsDark, boolean navigationBarIsDark), also a no-op. Subclasses override only the role they play.

Strategy variants need to be told apart, so I add a final int kind, set by a constructor. The no-argument constructor passes 0, so existing subclasses such as mh1 still compile. The cost is that a lifecycle subclass that forgets to override addObserver now drops observers silently. I need to check that mh1 still overrides it. The per-API bar controllers (legacy, API 26, 30 and 35) and BarStyle come alongside this base. A test should pin the default kind of 0, check that the base's methods do nothing, and check that observers still reach mh1.